In AppPermissionConfig, the fields holding the two permission action helpers have names that no longer match their types. The helper of type RestrictedPermissionActions is called "promptHandler", and the allow helper is called "allowHandler". This misleads anyone reading the binding logic. The fields should be named after the action sets they represent, so the code reads consistently.

The activity keeps two helpers. One is an AllowPermissionActions instance and the other is a RestrictedPermissionActions instance, and both are created in onCreate. When permission rows are built, a permission whose action set is HipsActions.allPolicy is bound through the allow helper, and every other permission goes through the restricted one. The field for the restricted helper is named promptHandler, which suggests a prompting behaviour the type does not name. That makes the branch harder to follow, and the comment above it already speaks of "the restricted one".

I'll rename the fields to allowActions and restrictedActions so they mirror their class names. I'll keep them as two separate fields and not merge them into a lookup keyed by action set, because a plain rename is all this needs. The only uses I know of in this activity are the declarations, the two bind calls and the two constructions in onCreate, so those change together. I'll search the rest of the class for any other reference before finishing. Behaviour stays the same, so there is nothing new to test beyond checking that it compiles and that rows still bind to the correct helper.